Permission request codes are passed around as bare numbers: 101, 102, 103, 104 and 109, plus 1 and 2 for the "all" sets. This happens in the permission helper's lookup and in every fragment that checks or requests permissions. Nobody can tell what a number means without looking it up, and a typo silently picks the wrong permission set. The codes should be named so callers and the lookup read clearly and stay in agreement.

Today getPermissions in UtilsMgr maps a request id to a permission array. Ids 1 and 2 go to Consts.getPermissionAllArray. In the switch, 102 means location, 104 camera, 103 storage (split by SDK level: 33 and up, 30 and up, otherwise the old set), 101 BLE (31 and up gets the new set) and 109 background location. Callers in GPSWatchFragment, MapFragment, MapHikingFragment and GMapFragment pass the same literals to checkPermissions and requestPermissions. Nothing ties a caller's 102 to the switch's 102 except memory. The comments already have to explain the numbers ("permission 103", "request code 102").

I will give each code a named constant in Consts, next to the permission arrays it selects, and use those names both in the switch and at every call site. The constants must be compile-time int constants, or they cannot be switch case labels. Their values must stay exactly what they are now, because the result callback probably still matches on these codes. I still need to check onRequestPermissionsResult handlers and any other literal users elsewhere. Files that now use Consts need the import. The SDK branching stays unchanged. A test should pin each named code to its permission array, including the SDK-dependent storage and BLE choices and the delegation of the two "all" ids.